The editor's tool panels now use the new editor layouts and ids (editorZoom, editorPlaySpeed, editorSave and so on). The category bar still inflates its old layout, looks up its buttons by the old ids, reports old choice ids when a category is selected, and places panels in the old holder. As a result, tapping a category does not reliably open the matching tool panel. The bar should use the new category layout and panel container. Its ten slots, in order, should open zoom, play speed, rotate, order, text, extract, loop, opacity, frame and save.

Right now CategoryBarFragment inflates fragment_category_bar and finds its ten ImageButtons by the ids categoryButton0 through categoryButton9. When a slot is selected it marks that button selected. If a panelCallback exists, it passes an id to setValue. The ids in use are base_choiceAnimation, base_choiceDelay, base_choiceScale, base_choice3, choice_opactiy, base_choice5, base_choiceText, base_choiceFont, base_choiceStrokeType and base_choice2. The panel fragment is swapped into category_fragment_holder, sliding in from one side or the other depending on direction.

The panels themselves are moving to a new set of ids. ProgressSettingAdapter changes from metricsButton to editorZoom. ScaleSettingAdapter changes from rateButton to editorPlaySpeed. OpacityPanel changes from choice_opactiy to editorText. A new save panel registers under editorSave. Some of these never matched what the bar sent: slot 0 sent base_choiceAnimation while the size panel was keyed on metricsButton. Slot 4's choice_opactiy was the one that lined up. Once the panels move, the bar's ids will match none of them. The callback probably matches the selected id against each panel's id, so the bar has to send the same editor* ids.

I am mapping the slots by position. Slot 0 gets editorZoom, 1 editorPlaySpeed, 2 editorRotate, 3 editorOrder, 4 editorText, 5 editorExtract, 6 editorLoop, 7 editorOpacity, 8 editorFrame and 9 editorSave. Slot 4 sending editorText keeps it pointing at OpacityPanel, because that panel now registers under editorText. I still need to check which panel, if any, claims editorOpacity for slot 7. I also need to check which panels claim the remaining ids, since a slot whose id no panel claims would probably open nothing. I considered keeping the old ids on the new panels, or turning the switch into a lookup array. Keeping the old ids would leave two naming schemes alive. An array rewrite would widen the change, so I am only replacing the ids in the existing switch.

The view setup changes the same way. The fragment will inflate new_category_panel and put panels into category_panel_container. The buttons will be found by geometryButton, fxButton, textButton, extractButton, loopButton, opacityButton, frameButton and saveButton. Slots 2 and 3 keep categoryButton2 and categoryButton3. The new layout must actually define those two ids, or findViewById returns null and the setOnClickListener calls fail at startup.

Other things need a look too. The root of new_category_panel must still be a LinearLayout, and each of the ten views must be an ImageButton, or the casts fail. The host layout must contain category_panel_container, or the replace transaction has nowhere to put the panel. The rotate, order, loop, frame and extract panels, along with the opacity panel for slot 7, have to register the matching editor* ids. The old layouts and ids may be left unused afterwards. I should check that nothing else still refers to them before deleting them.

A test should select each index from 0 to 9 and check that setValue receives the expected editor* id, in order. It should also check that deselecting never calls the callback, and that a null callback is skipped. Creating the view should give ten non-null buttons, each with its listener set. Opening a panel should put a fragment tagged "CategoryPanel" into category_panel_container. One check per panel should confirm that its constructor id equals the id the bar sends for its slot.